When a user opens a car's detail or edit screen from the car list, changes the car, and comes back, the list does not reflect the change. The list should update after returning from those screens, so users do not see outdated car information.

Two click paths in CarListFragment build an intent with "state" and "mode" extras. One passes mState and mMode. The other passes mode 3 in one branch. Both launch the next screen with plain startActivity, so the fragment never learns whether anything changed there. When the user comes back, the list shows what it had before. Refreshing in onResume would also work, but it reloads on every return, even when nothing was modified. Launching with startActivityForResult and a request code lets the fragment refresh only when the child screen reports a change.

REQUEST_CODE_CAR_MODIFY has to exist as a constant. The fragment also needs an onActivityResult that checks this code and a RESULT_OK result, then triggers the pull-to-refresh reload. Because this is a fragment, the result goes to the fragment's own onActivityResult, but the host activity probably needs a look in case it overrides onActivityResult without calling super. The target activities must call setResult when they save changes. A test should check that saving triggers a reload and that backing out without changes does not.